The video player exposes its progress widget as a public field named `progressBar`, while its sibling view fields use names like `textureView`. Callers must now attach the widget through a field called `progressView`, with the same behaviour as before. The bar should still reset to zero when playback completes and track duration and position while the video plays.

Today `VideoPlayer` keeps an optional public `ProgressBar` field called `progressBar`. It uses that field in two places. In `onCompletion` it sets the progress to 0 if the field is non-null. In the periodic runnable, while the player is prepared and `mediaPlayer.isPlaying()`, it sets the max to `getDuration()` and the progress to `getCurrentPosition()`, then reposts itself after 41 ms. The name does not fit the other view fields such as `textureView`. I want a pure rename to `progressView`, keeping the type and every null check exactly as they are, so a player with no bar attached behaves the same.

Because the field is public, every caller that assigns `player.progressBar` will stop compiling. I need to search the project and update each of those assignments. I am not adding a compatibility alias, because two public fields could drift apart. A test should attach a `ProgressBar` via `progressView` and check two things: it follows max and position during playback, and it reads 0 after completion. A second test should confirm a player with no bar still runs without a null-pointer error from that field.